The classes in our network and JSON layer, such as the response-data converter, its Gson factory, the trip package deal-detail fetcher and the common-list deserializer, hold their redirect hook in a static field named `quickRedirect`. The patch-loading side probably looks for the field by a different name, so an installed patch probably never reaches these methods and fixes shipped for them would do nothing. I want every instrumented class to expose the hook under the name the loader expects, so hot fixes apply to these converters and fetchers. Behaviour without a patch must stay exactly the same.

In this converter, every method starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the receiver (or null for static code), the class's static `ChangeQuickRedirect` field, a static flag, a hash string, a long, the parameter classes and the return class. If that returns true, it forwards to `PatchProxy.accessDispatch` and uses the result. Otherwise the real body runs. This covers the static initializer that builds the content-type and parameter patterns and the UTF-8 charset, the constructor, both `convert` overloads, `parseCharset`, `parseData` and `dataKey`. The field they all read is declared as `public static ChangeQuickRedirect quickRedirect`.

The hook only does anything if something assigns that static field when a patch is installed. I expect the loader finds the field by reflection under the name `changeQuickRedirect`, though I still need to confirm that in the loader itself. If it does, the field in these classes stays null. `isSupport` then presumably always returns false, and a patch aimed at, say, `parseCharset` is silently ignored. Nothing crashes: the classes behave correctly and are simply impossible to patch.

The fix is to rename the field to `changeQuickRedirect` and update every read of it in the guards. I don't want to make the loader also accept `quickRedirect`. The loader is shared infrastructure, and it is better to change the few misnamed classes than to widen its contract. I also don't want to keep both names with one aliasing the other. The guards read the field directly, so an alias would need both fields kept in sync, and a second public static of the same type invites exactly this kind of mismatch again. A plain rename keeps the field `public static` and of type `ChangeQuickRedirect`, which a reflective lookup probably depends on.

Everything else in each guard has to stay exactly as it is. The hash strings, the `4611686018427387904L` and `6917529027641081856L` constants, the static-versus-instance boolean, and the parameter and return class arrays probably key the dispatch. Changing any of them would break existing patches in a different way. The static initializer deserves a thought: it reads the field before anything could have set it, so it sees null on a fresh class load. That is the same before and after the rename, so the pattern and charset setup still runs on the normal path.

The same rename has to go through `GsonDataConverterFactory`, `TripPackageDealDetailFetcher`, `CommonListDeserializer` and the other instrumented classes in this area. A half-done rename fails to compile for any class whose guards still read the old name, so the compiler catches most of it. What it won't catch is a class that consistently uses the wrong name throughout. So I'll search the whole project for remaining `quickRedirect` declarations rather than trusting the files I happen to touch.

A test should check, by reflection, that each of these classes declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect` and none named `quickRedirect`. A second test should assign a stub redirect to the field and confirm that `isSupport` routes a call, such as `DataResponseConverter.convert`, through `accessDispatch`. Finally, with the field left null, an ordinary conversion of a JSON object with the status and data keys should give the same result as before, and a non-object root should still raise the "Can't convert root to JSONObject" `IOException`.